The animation property enum and its accessors have opaque one- or two-letter names (p, d(), dq(), ox()). Anyone reading the keyframe animators cannot tell what `property.d()` returns or what `p.dq(name)` does without opening the enum. The enum and its methods should have descriptive names, and every animator should read clearly, with no change in behaviour.

In this two-value animator, `property` is the enum resolved from the property name in `BaseKeyframeAnimator`. The animator compares it against `p.TRANSLATE` to decide whether to turn the parsed x and y from dp into px. It also calls `property.d()` to get the base view property name, then appends "X" and "Y" to name the two holders. Nothing here is broken, but `p` and `d()` carry no meaning. The comment even has to spell out that the holders target `property.d()` with a suffix.

I'm renaming the enum in its `com.bytedance.adsdk.ugeno.d` package to `AnimatableProperty` and giving the accessors descriptive names. `d()` becomes `getViewProperty()`, `dq()` becomes `getName()`, `ox()` becomes `getType()`, and the static `dq(String)` lookup becomes `fromName`. I'm only changing names and leaving the package where it is, so imports change in form but keep their path. Every user has to move at the same time: this file, `BaseKeyframeAnimator`, `FloatPropertyAnimator`, `ColorIntAnimator`, and probably other callers that still need a look. Constants like TRANSLATE, BORDER_RADIUS and BACKGROUND_COLOR keep their names. A test should check that the holder names are still the view property plus "X"/"Y", and that translate values still go through dp-to-px.